The search results section layout, along with the other search and previous-transactions layouts, relies on a set of small project-specific helpers for colours, fonts and Pepper text views. Each layout calls these helpers in a slightly different way. We want every layout built on stock Anko builders, the shared Orion font definitions and compat colour lookup. The screens should then read alike and keep compiling as the old helpers go away. The search section must look and behave exactly as it does now: same colours, fonts, sizes, margins, ids and hidden rows.

This component builds a card with a gray header strip and a title. Below that come ten entry rows and a "show more" button. Every text view is created through a `pepperTextView { }` builder. Colours come from `context.color(...)`, and fonts come from `regularTypeface()` or, for the button, `boldTypeface()`. The sibling layouts do the same jobs with differently named helpers: `context.getColorCompat(...)`, `getColorCompat(context, ...)`, and `boldTypeface` as a property rather than a call. That spread of near-duplicates is the real problem. Each layout depends on its own flavour of wrapper, so removing or unifying the wrappers breaks them one file at a time.

The text views should be created with Anko's generic `ankoView` and a `PepperTextView` constructor, using `theme = 0` so no extra theme wrapper is applied. That is the form the other layouts already use. I write it as `ankoView({ PepperTextView(it) }, theme = 0)` here. The header layouts pass `::PepperTextView`, and the two spellings are equivalent. Fonts should come straight from `FontFamily.Font.orionRegular.typeface` and `FontFamily.Font.orionBold.typeface`, which matches the other files. Bold stays on the show-more button and regular stays everywhere else.

For colours, the other layouts call `ContextCompat.getColor(context, ...)` directly. In this file I go through `context.colorCompat(...)` instead. I still need to check that a `colorCompat` extension on `Context` exists and resolves here. If it does not, I switch to the plain `ContextCompat` call to match the siblings. I add the `ContextCompat` import either way. If `colorCompat` is what remains, that import goes unused and should probably be dropped or used. The header strip and the title keep the same `search_header_gray` background, so the text area still blends into the strip. The row and button colours (`black`, `blue_gray`) stay as they are.

The structure must not move. The ids `search_section_title`, items 1 through 10 and `search_section_show_more_button` are presumably looked up by the code that binds the section, so they stay identical. The comment says rows 4 to 10 start GONE. I keep each row's visibility line exactly where it is, so a collapsed section is still sized by the header, the first three rows and the button. The first row keeps its 12dp top and 8dp bottom spacing, and the other rows keep 8dp vertical margins. The button keeps its int-overload `setCompoundDrawablesWithIntrinsicBounds` call, so the arrow stays on the left. The `LayoutTransition` on the container is untouched. The new imports are `ContextCompat`, `FontFamily`, `ankoView` and `PepperTextView`. After the swap I should probably check whether the `pepperTextView`, `color`, `regularTypeface` and `boldTypeface` helpers still have callers anywhere. If they do, those callers need the same treatment. `SearchFragmentLayout` also moves from the project's `Typed`/`ScreenView` pair to `AnkoComponent`/`AnkoContext`, so anything that instantiates it deserves a look too.

Edge cases are few, because this is a like-for-like replacement. The main risk is subtle: the old `pepperTextView` builder may have applied its own defaults, such as a theme, font or padding. If so, the new construction drops them silently. I will check what that builder did before relying on `theme = 0` alone.

A test should inflate `SearchSectionComponent` with an `AnkoContext`. It should then check that all twelve ids resolve to `PepperTextView` instances. The rows and title should carry the Orion regular typeface and the button the Orion bold one. The text sizes should be 13f for the title and 14f for the rows. The text colours should match the resolved `black` and `blue_gray` resources. Finally, the test should pin down the visibility of each row, the GONE rows among them, so a collapsed section keeps its current height.